Session state is spread across several separate stores: a cache object, a user flow and individual setters. Each repository reads and writes cached data in its own way. That makes it easy for the payment-methods cache to drift from the rest of the session, and hard to reset everything together. The payment-methods repository should read and write its cached list through the one consolidated Session object, the same way users and cars do.

The payment-methods repository touches `Session.cache.paymentMethods` in three places. It reads it after a successful set, after the second successful call lower in the class, and in `getCachedData`. It writes through `Session.setCache(paymentMethods = ...)`. Session is being reworked into a single object that holds auth data, the cached user, cars and payment methods. Updates go through one `Session.update(...)` with named arguments, and the other repositories already call `Session.update(user = ...)` and `Session.update(cars = ...)`. Once `cache` and `setCache` go away, this file needs to read `Session.paymentMethods` and write through `Session.update(paymentMethods = ...)`. `FinishPaymentUseCase` resets the same slot with a null pair and timestamp 0, so everything agrees on one field.

I am keeping behaviour identical. The list is still copied with `toMutableList` before patching. An empty or missing cache still gives Error 500 in `updatePaymentMethod` and success in the other path. `getCachedData` still ignores `clazz` and casts unchecked. A test should check three things: `cacheData` followed by `getCachedData` returns the same list with a fresh timestamp, patching after a set does not change the cached list before it is written back, and the empty-cache cases keep their current results.